The design system exposes the palette composition local under two names: the proper `LocalPalette` and a lower-case `localPalette` alias that some screens still read. The alias should go, so there is one conventional name and screens stop drifting between the two.

In the palette file, `localPalette` is declared as the very same `ProvidableCompositionLocal<Palette>` as `LocalPalette`. It needs a `@get:JvmName("getLocalPaletteAlias")` only so its getter does not clash with the real one on the JVM. The alias exists solely so that some screens can keep the lower-case name. Because both names refer to one object, switching a caller changes nothing at runtime. The value read through `.current` is whatever palette is provided, falling back to `DarkPalette`. I am deleting the alias rather than deprecating it, since every caller is in this project and can be moved in one go.

Here in `TicketFieldCard` that means changing the import and the `p` read. The same two edits go into `LinkifiedClampText`, `BiometricIcon`, `LanguageSwitcher`, `AuthFlow` with its `Splash`, and `ActivityScreen` with its `ActivityHeader`. A project-wide search for `localPalette` still needs doing to catch any stragglers. The compiler will flag them anyway once the alias is gone. No behaviour test is needed; a clean build is the check.